The upload screen for choosing a file still builds its bottom-sheet menu and its image picker on the project's own local wrapper classes (the `bottomsheet` and `imagepicker` packages). The estate, equipment and job forms are moving to the third-party dialog and image-picker libraries, and this screen needs to follow.

Opening the menu, tapping the row that launches the picker, and receiving the chosen image must all keep working as they do now. The selected image must still end up in `filePath` and be uploaded for the item id passed in the "id" extra.

Today ChoseFileActivity implements three listener interfaces from the local ImagePicker class: ImageLoadListener, ImagePickCallback and ImageDeleteListener. When the user clicks, it builds a sheet with BottomSheetDialog.newDialog using a DialogLayout holding R.layout.dialog_chosefile. It sets gravity 80, makes the sheet cancelable and gives it WRAP_CONTENT height. It then looks up constraintLayout_delete_image and constraintLayout_edit_image through findView.

The delete row builds an ImagePicker through ImagePickerBuilder with the authority "com.asksira.imagepickersheetdemo.fileprovider". It calls .configure(), shows the picker on the support fragment manager under the tag "picker", and dismisses the sheet. The result comes back through onImagePicked(Uri, String), which feeds getFilePath into filePath. The other forms are being moved onto DialogPlus and BSImagePicker, and their unclear short names are being replaced with the library types. Leaving this activity on the local wrappers would keep a second, separate API alive for a single screen.

The dialog calls map almost one to one, so I am swapping APIs rather than reshaping the flow:
- setContentHolder now takes a ViewHolder instead of a DialogLayout.
- setHeight becomes setContentHeight.
- findView becomes findViewById.
- The gravity value 80, the cancelable flag, the show() call and the dismiss() after launching the picker all stay the same.

For the picker, ImagePickerBuilder becomes BSImagePicker.Builder with the same authority string. I am using .useFrontCamera() in place of .configure(), because that is the builder call I am going with. The tag "picker" and the fragment manager stay as they are.

The activity now implements ImageLoaderDelegate, OnSelectImageCancelledListener and OnSingleImageSelectedListener. onPickerCallback is renamed to onCancelled, and onImagePicked is renamed to onSingleImageSelected. I am keeping their parameter lists, (boolean, String) and (Uri, String), exactly as they are now. I still need to confirm that these lists match what the library interfaces declare, or the @Override annotations will not compile.

ImageLoaderDelegate replaces ImageLoadListener, so the image-loading override elsewhere in the class probably needs the matching library signature too. Whatever ImageDeleteListener required is no longer part of the implements list, so any leftover override for it needs a look. The authority string is unchanged. Whether it matches a provider the app actually declares is worth checking, but that is a separate concern from this swap.

The comment above the delete row says it opens the picker and the edit row is hidden. The comment in the selection callback explains that isLocalFile is false for picker results and true for results that arrive via onActivityResult. Both of those behaviours must survive the rename.

A test should pin down four things:
- Clicking the trigger shows the sheet.
- Both rows resolve to non-null views through findViewById.
- Tapping the delete row shows a fragment tagged "picker" and dismisses the sheet.
- Delivering a Uri to onSingleImageSelected sets filePath from getFilePath and starts the upload with isLocalFile false.